Several methods in InventoryScreen2 carry comments that state specifics such as page numbers, cells per row, row minimums and bag capacity. Nothing in the code keeps those claims true, so they can mislead whoever reads or changes these methods. The methods should not carry these claims.

loadUnits, setEntries, fillCells and showCellMenu each have a one-line comment, and the last three carry concrete numbers or page references: "seven a row and at least five rows", "42 cells", "pages 25 and 26", "page 28". The method bodies don't confirm them. setEntries assigns items2 and later calls buildAction. loadUnits calls setLayout(126, 90, 1, 1, 18, 18) and setBackAction(kind). showCellMenu decides inSlots from selectedIndex / columns < 2. So the numbers describe layout and page wiring held elsewhere. If that changes, the comments drift silently, and I can't vouch for them now.

I could rewrite each comment to match today's values, but that just moves the drift problem to a later date. I'd rather drop them and let the method names and bodies speak. Behaviour stays the same: the methods are untouched, so the screen should build and act exactly as before. Only comments in this file are removed, so no test is needed beyond a normal build.